SplashActivity refers to SharedPreferences by its fully qualified android.content name in the splash frequency-cap code. Sibling activities are getting the same cleanup of verbose qualified names and redundant casts. This file should read the same way, with no change in behaviour.

Two methods in SplashActivity open the "ad_freq" preferences file. canShowSplash reads the stored date and count to decide whether the splash may show. recordSplashShown increments "splash_count". Both declare the local as android.content.SharedPreferences. The type is spelled out in full, which adds noise and doesn't match how the rest of the class reads. The same tidy-up is happening across MainActivity and OneKeyLoginActivity, where fully qualified Build, Intent, Uri, WebSettings, ColorStateList and CompoundButtonCompat references become simple names.

I'll use the short name SharedPreferences in both places. This needs an import of android.content.SharedPreferences if the class doesn't already have one, so I'll check the import block. I'll also make sure no other SharedPreferences type is imported that could clash. The logic stays exactly as it is: keys, the "ad_freq" name, MODE_PRIVATE, and the date-based reset. Because nothing behavioural changes, a successful compile is the real check.